The about screen's callbacks still call the old browser-opening and network-check helpers. Point them at the consolidated app-wide helpers instead, so the rules page and the offline/failure toasts behave consistently with the rest of the app.

Right now AboutCallback, on success, hides the loading state and opens the returned string as a URL through BrowserUtils.openUrlDefault, with the fixed title "星河应用社区管理规定" and the value 24. On failure it hides loading and asks NetworkUtils.isConnected() whether we are online. If not, it toasts R.string.network_error; otherwise it toasts "查询失败". I want to move these calls onto AppHelper.openWebPage and NetworkUtils2.isConnected. The arguments stay exactly as they are: activity, url, title and 24. So do the toast branches. The call sites change, but the behaviour should not. That means I need to check that openWebPage reads its arguments the same way openUrlDefault does, especially the trailing 24. I also need to check that NetworkUtils2.isConnected gives the same answer as the old check.

AboutShareCallback makes the same kind of switch, to NetworkUtils2.isNetworkConnected, so the whole about screen uses one helper. Any other callers of the old helpers probably need a look too. A test should confirm two things. First, that a success opens the URL with that title. Second, that offline and online failures still produce the network-error toast and "查询失败" respectively.